Debug logging across the app, including the video compress dialog, is gated on the `AppConfig.isAutoPlay` flag. That flag's name suggests playback behaviour, not logging. Log output should instead follow a flag that means debug mode, so diagnostic output and autoplay can be controlled separately.

In the compress dialog, three `Log.d` calls are wrapped in `if (AppConfig.isAutoPlay)`: the slider index in `onSlide`, the computed compressed width and height, and the notice that an existing compressed file is about to be deleted. Many other classes use the same pattern, for example the web view client, the fragments, the pay activity and the video view. So whether these messages appear depends on a flag whose name says it controls playback. Turning autoplay on or off should not change what gets logged.

The fix is to guard each of these calls with `AppConfig.isDebug`, and to do it in every file that uses this pattern so the behaviour stays consistent. I will not drop the guards, because some messages log paths and URLs. I also need to check that `isDebug` exists and is set as intended, and whether `isAutoPlay` is still used anywhere for real playback. Apart from the search URL reading `AppConfig.productId` instead of `AppConfig.prodFlavor`, the only behaviour change is which flag enables each log line.